In the Google settings screen of InstellingenGoogle, two local strings carry names that say nothing. The stored calendar choice is read into tmpTemp0, and the calendar suffix is held in tmpPref1BString. The code that picks the selected calendar and derives a default suffix is hard to follow because the names don't say what each string holds, and the trailing comments repeat those names. I want these values to have descriptive names so the screen's logic reads clearly. Its behaviour must stay exactly the same.

The settings screen reads two values from the default shared preferences. The first is HW_PREF_CALENDARSELECT, with "-1" as the default, and it goes into tmpTemp0. The code compares tmpTemp0 to "-1" ignoring case. If it differs, it replaces the database's preferred calendar in tmpCalendarSelected, and that value is then set on the list preference. The second is HW_PREF_CALENDAR_SUFFIX, with the sentinel "xyxyxyxyxyxyxyxy", and it goes into tmpPref1BString. If the sentinel comes back, the code asks HuiswerkDatabase for the preferred account name, cuts it at the first "@" if one is present, and writes the result back through setText on the EditTextPreference. Either way the value ends up passed to setCalendarSuffixSummary.

The trouble is only readability. The comments next to these reads explain what "-1" and the sentinel mean, but the variable names carry no meaning. A reader has to trace tmpPref1BString through several reassignments to see that it is the suffix shown in the summary. The closing-brace comments repeat the old names, so they would go stale if only the declarations changed.

I'm choosing a plain rename: tmpStoredCalendar for the stored calendar id and tmpCalendarSuffix for the suffix. I'm not reworking the logic. Extracting the suffix derivation into a helper, or swapping compareToIgnoreCase for equals, would also make the code clearer, but each risks a small change in behaviour or reach. For now the point is understanding, not restructuring. tmpStoredCalendar stays final. tmpCalendarSuffix stays non-final because it is reassigned inside the sentinel branch.

Edge cases to keep as they are: the "-1" check still leaves tmpCalendarSelected at the database default. The "@" check still uses indexOf != -1 before the substring. The order still holds, with setText running before setCalendarSuffixSummary and both using the same value. One existing oddity stays untouched. setText is called on tmpStringPref before its null check further down, but the rename neither fixes nor worsens that. Every use and every trailing comment in the method has to be updated together, including the comments on the closing braces of all three if blocks, so no stale names remain. Both variables are local to this method, so no other file or class should be affected.

A test should pin down that behaviour doesn't change. With no stored calendar, the list preference takes the database's preferred calendar id. With a stored id, that id wins. With no stored suffix and an account name containing "@", the suffix and its summary become the part before the "@", and the value is persisted. With a stored suffix, it is shown unchanged. Compiling and a quick look at the settings screen should probably be enough, since only names change.